In the bus route results list, tapping a plan currently opens the plain bus map screen rather than the route plan detail screen. That detail screen needs the trip's start and end coordinates so it can show the full plan between the user's chosen points. Tapping a plan should open the route plan detail screen and pass along the selected result, its position, the start and end labels, and the start and end points.

In BusRouteContentFragment's onItemClick, the Intent targets ZXBusMapActivity. It puts "BusRouteResult" when the tapped object is a BusPath, plus "position", "RouteStart" and "RouteEnd". The start and end coordinates are never put on the Intent, so a detail screen has only the route labels to work from. I am switching the target to ZXBusRoutePlanDetailActivity. The hosting activity already received "startPoint" and "endPoint" as parcelable extras, and the fragment has no fields holding them. So the simplest fix is to read them from getActivity().getIntent() and forward them under the same keys. I cast each value to Parcelable because the generic getParcelableExtra return is otherwise ambiguous among putExtra overloads.

Edge cases: if the host activity was started without those extras, null is forwarded. The detail activity probably needs to tolerate that, and this still needs a check. The fragment assumes that getActivity() returns the route plan activity and not some other host. I should confirm that the detail activity reads exactly the keys "startPoint", "endPoint", "BusRouteResult", "position", "RouteStart" and "RouteEnd". A test should tap a plan item and assert that the launched Intent's component is the detail activity. It should also assert that the start and end points match the ones on the host's Intent.